Session state is wrong in a few places. A user counts as logged in only by a guest flag, not by holding a device token. Logging out flips that flag but leaves stored preferences and the cached garage behind. Any non-guest can click into posts, but only moderators should.

In PrefsStore, isLoggedIn just negates isGuest, and setLoggedIn(false) only calls setGuest(true). So a stale token, email and garage survive a logout, and the next session can read them. The flag can also disagree with whether we actually have credentials. I want isLoggedIn to depend on getDeviceToken() being non-empty. That probably assumes getDeviceToken never returns null, which I still need to confirm. Logging out then calls clear() and deletes the current user's garage. setLoggedIn(true) becomes a no-op, because login is now implied by storing a token. I also need to check that getCurrentUser() still returns a usable object after clear(), since deleteGarage runs on it right after.

isPostClickEnabled moves from !isGuest to isModerator, in line with canEditPosts and isShowOwnerActions. Other callers of setLoggedIn and setGuest need a look. Password restore now takes the email from the current user's garage, and the edit-profile screen uses dismiss(). Tests should pin three things: isLoggedIn is false after logout, a non-moderator non-guest cannot click into posts, and opening edit profile shows no alert dialog.